In getAllNotifications, the local variables have vague names: idx holds the list of notification maps that gets returned, and temp holds the array of active status bar notifications. A reader has to trace the code to work out what each one is. Give them names that say what they hold, so the method is easier to read and maintain. Its behaviour must stay exactly the same.

Right now the method starts with idx, a fresh ArrayList of string maps. If ids is a non-empty List, idx is replaced with that list through an unchecked cast. The method then fetches the NotificationManager and stores getActiveNotifications() in temp. For each StatusBarNotification it builds a map holding the JPush extra under "data" and the id as decimal text under "notificationId", appends the map to idx, and returns idx. The name idx reads like an index or a list of ids, but the list actually holds notification maps. The name temp says nothing about the array.

I'm renaming them to notifications and activeNotifications. This is a pure rename: I'm not changing the null/instanceof/size check, the cast, the caller-list reuse or the map keys. The loop variable notice and the local list stay as they are. Renaming notice too is tempting, but it is already descriptive enough. Both variables are local, so nothing outside the method needs to change. No new test is needed. Any existing test of getAllNotifications should still pass as it is, including the case where a non-empty caller list is appended to and returned.